The audio channel setting packets leave out their payload. The request never says whether the earphone should be used, and the response never says whether the setting took effect. Both packets go out with an empty body, so the other side cannot act on them. Each packet needs to carry its flag.

Right now getAudioChannelSettingPackets accepts isUseEarPhone and getAudioChannelSettingResponsePackets accepts setSuccess, but both ignore these values. Each builds an AudioChannelPackets with an empty byte array for secondary command 1 or 2. The receiver only gets the command byte and has no way to tell earphone from speaker, or success from failure. The fix is to encode each boolean as a single byte in the body: 1 for true, 0 for false. That matches the one-byte-flag style other packets seem to use, and it needs no new constructor.

I should check that the decoding side probably reads exactly one byte at offset 0 for these sub-commands. Related packet classes need similar cleanup. A test should build both packets with true and with false and assert that the payload is one byte holding 1 or 0. It should also assert that the secondary command stays 1 or 2.